The Xaero tectonic overlay keeps a map of active disasters keyed by name@x,z. When a new map payload arrives, that map is emptied and refilled in place, and lookups from another thread can land in the middle of the refill. They then see a missing or partial set of disasters, or a HashMap being modified under them. Lookups should always see one complete set of active disasters, either the old one or the new one.

Right now ACTIVE is a static final HashMap. The apply path calls ACTIVE.clear() and then puts each entry from update.activeDisasters() back in. A reader on another thread has no ordering guarantee against that. It can find the map empty, find it half filled, or hit a plain HashMap while it is being changed. Locking every lookup would fix this, but the map changes only when a payload arrives and is read far more often. So I'd rather build the new map in a local HashMap, fill it completely, and then assign it to ACTIVE, which becomes volatile. A reader gets one reference and keeps working with that whole map. Nothing mutates a map after it is published, so readers need no lock.

The rebuild-from-scratch behaviour stays as it is: disasters missing from the update still drop out, and duplicate name@x,z keys still resolve to the later entry. I'll update the javadoc to explain the swap. Every reader that touches ACTIVE needs checking to confirm it reads the field once per lookup, not twice across a swap. A test should fire apply repeatedly while another thread looks up entries, and assert that no lookup throws and that each lookup sees a complete old set or a complete new set.